The click listeners behind the page's JavaScript dialogs have their names crossed. The alert dialog, which has only an OK button, uses the listener called ConfirmClickListener. The confirm dialog, which has OK and Cancel, uses the one called AlertClickListener. The class comment even has to warn about this. Each dialog should use the listener named for it, so the code reads plainly and the warning can go.

Right now onJsAlert builds a one-button dialog and wires a ConfirmClickListener to its positive button. onJsConfirm shares one AlertClickListener between OK and Cancel. Each listener's behaviour fits the dialog it serves, the OK-only one and the OK-or-cancel one, but the names are swapped, so the class doc has to explain the crossing. Behaviour is correct and the naming is not. I would rather swap the listener classes' names and bodies, so AlertClickListener becomes the OK-only handler and ConfirmClickListener becomes the OK-or-cancel handler. Swapping the call sites alone would break things: confirm would lose its cancel path. With the names fixed, the warning sentence in the class comment can go.

The listener classes sit in the jsbridge package and need the matching rename. Anything else that constructs them probably needs a look too. The non-blocking early result.confirm() in each handler stays as it is. A test should pin down three things: alert OK confirms the result, confirm OK confirms it, and confirm Cancel cancels it. Each should be answered only while the page is blocked.